For a product list line that includes weight pricing but has no product, the computed cost price comes out as 0. Any wash and rent amounts already counted for that line are thrown away. Such lines should keep their wash and rent amounts and just add no weight component, so customer price totals are not understated.

In the price calculation, wash and rent prices are added to `price` according to their flags. When `getCostPriceInclWeightPrice() == 1` and `getProduct()` is null, the method returns 0 straight away. That discards everything accumulated so far, even though a missing product only means there is no theoretical weight to price. The existing comment says as much. I want to skip only the weight part and let the method carry on to whatever follows. So I fold the null check into the weight condition: the weighing-category block runs only when the flag is 1 and a product exists. Otherwise the block is skipped and `price` keeps its wash and rent amounts.

A test should use a line with wash, rent and weight flags set and no product, and check that the result equals wash plus rent rather than 0. A line that has a product should still get the weight price as before. I also need to check what the code after the weight block does with `price`.